WebViewActivity no longer fits the shared activity base. The base now exposes its view binding under a different property name, which other screens already use, but this screen still reads the old one everywhere: the state switches, the toolbar, bottom navigation, back handling and retry. The screen-tracker lookup also goes through two helper calls with unclear names, so it is hard to see that it is a plain dependency lookup with a screen-name parameter. The screen should build against the current base and use readable, standard lookups. Behaviour must not change.

Today the activity reaches its layout through `viewBinding` in every helper. `displayWebContent`, `displayErrorState` and `displayLoadingState` each take a local alias and toggle the visibility of `webView`, `loadingState.root` and `errorState.root`. `bottomNavigationConfig` hands `bottomNavigationLayout.bottomNavigation` to the base. `setupToolbar` uses `toolbarLayout`. The back callback asks `webView.canGoBack()`, and the retry button reloads the launch URL. The other screens being updated now read `binding` (and implement `inflateBinding` instead of `createBinding`), so the base class has probably renamed its property. That leaves this screen pointing at a name that no longer exists.

The fix is a mechanical rename of every `viewBinding` reference to `binding`. I am not adding a second accessor or a compatibility alias in the base. Every other screen is moving to the new name, and keeping two names alive would let this drift return. The three display helpers keep their `val binding = binding` alias. That form shadows the property, and I expect the initializer to resolve to the class property and not to the local being declared. I should confirm this compiles without a self-reference error. If it doesn't, I'll drop the alias and use the property directly. `setupToolbar` uses `this.binding.toolbarLayout`, which removes any ambiguity there.

The tracker field is a `lazy` with `SYNCHRONIZED`, built from a factory that takes `FaScreen.Named(launchArgs.trackingScreenName)`. The current calls `qb.a_2.a(this).e<ScreenTracker>(...)` and `fc.b_2.b(...)` have unclear names. From their shape they are a scope lookup and a parameter wrapper. I'll express them with Koin's `getKoinScope().get<ScreenTracker>(ScreenTracker::class, null) { parametersOf(...) }`, adding the two imports. The laziness must stay as it is. The comment explains that `launchArgs` is read only when `analytics` is first used, so the lookup must not move to construction time, where the intent may not yet be ready. I also need to check that the activity's Koin scope resolves `ScreenTracker` the same way the old helper did. If the old call was a root-scope lookup, a scoped one could return a different definition.

One related detail needs a look. Other error views are renaming `errorState.retryButton` to `tryAgainButton`. This screen still uses `binding.errorState.retryButton`. I need to check which error layout `ActivityWebViewBinding` includes. If it is the shared one that was renamed, the retry listener must follow or the build breaks. The other parts, `toolbarLayout`, `bottomNavigationLayout` and `loadingState`, also depend on the layout keeping those ids. The base-class hooks `bottomNavigationConfig` and `setupToolbar` keep their names here, but it is worth confirming that the base still declares them that way.

For tests, a UI test should launch the screen with known launch args. It should assert that the loading, error and content states each leave only the matching view visible. It should check that retry reloads the launch URL and not the failed page, and that back navigates inside the web view until it can't, then falls through to the next handler without looping. A test on analytics should check that the tracker is created once, on first use, with the screen name from `trackingScreenName`.